The product list adapter for online GMC items misspells its view holder parameter as "hodler" in the private helpers that bind the size spinner and update the add-to-basket button. The typo appears on nearly every line of those helpers, which makes them harder to read, search and review, and it clashes with the usual "holder" naming used for view holders elsewhere. I want the parameter spelled correctly throughout those helpers. Nothing the user sees should change: spinner selection, button text, colours, enabled state and warning visibility must behave exactly as they do today.

Two private methods carry the misspelled parameter. bindSizes(hodler, product) works on product.Variants: it clears selectedVariant, builds an OnlineGMCSpinnerAdapter from the variant list, assigns it to the holder's sizeSpinner, and sets the spinner selection by an index found from matching valueText. It ends by calling updateActionButton(hodler). That method switches on status and sets the add-to-cart button's text, enabled state and sometimes its background tint. It also toggles visibility on sizeSpinner, outOfStockText and warningArea, and in the size/colour stock-out case fills warningMessage from selectedVariant?.ValueText and resets the spinner to index 0.

The problem is purely the name. "hodler" is a typo for "holder", and because every view access in these helpers goes through it, the typo is on nearly every line. It makes a search for "holder" miss these methods, and readers keep stumbling on it. It also stands out against the standard Android naming for a ViewHolder parameter.

I am renaming the parameter to holder in both signatures and every use inside them, including the call from bindSizes into updateActionButton. I am not pulling these helpers onto the ViewHolder as methods, and I am not reshaping the when block. Both would be real refactors that mix behaviour risk into a cleanup. A plain rename keeps the change mechanical and easy to review. The comments inside these methods already describe the behaviour without naming the parameter, so they stay as they are.

Kotlin has one thing to check before renaming. The new name must not shadow or be shadowed by another holder inside these bodies. The part of bindSizes between building selectSizeWarning and creating the spinner adapter, and the selection block around the index lookup, could declare a local or lambda parameter with that name. If one exists, the rename would quietly bind references to the wrong object, so I need to look at those regions. The other risk is callers using named arguments. Both methods are private, so every call site is in this class. I still need to confirm none passes hodler = ..., because that would stop compiling. The call from onBindViewHolder, or wherever bindSizes is invoked, is probably positional, but it needs a look. Since both methods are private, no other file depends on the parameter name.

The runtime effect should be nothing, because a parameter name does not reach the bytecode's behaviour. The order of calls stays the same. In the STOCK_OUT_CAUSE_OF_SIZE_COLOR branch, warningMessage is still built from selectedVariant before sizeSpinner.setSelection(0). The two stock-out branches still tint the background with R.color.basket_item_attribute and disable the button. ADD_TO_CART and ADDED_TO_CART still keep the spinner visible and the button enabled. I want every "hodler" token gone from the file so no stray reference is left behind.

For verification, a clean compile is the main check, since any missed occurrence would fail as an unresolved reference. If there are UI or adapter tests, they should pass unchanged. They should cover, for each ProductStatus value, the button text, the enabled flag, and the visibility of sizeSpinner, outOfStockText and warningArea after binding. For STOCK_OUT_CAUSE_OF_SIZE_COLOR they should also check the warning text and that the spinner lands on index 0. I am not adding a new test for a rename, but those assertions would show the helpers behave as before.